In WebPaymentComponent2 the lazily built value is declared as a raw Lazy, so callers have to cast whatever it returns before they can use it as the QR payment API. I want the field to carry the real SubscriptionQrApi type, so reading it is type-checked and free of casts, consistent with the other DI modules getting the same treatment.

Right now WebPaymentComponent2 exposes lazyValue as an untyped kotlin Lazy built by LazyKt.lazy over a WebPaymentLazyProvider that receives the component. Anything reading it gets an Object and probably casts it to the QR API. The javadoc says the value is built only on first access, after the constructor has set networkComponent. I'm making the field Lazy<SubscriptionQrApi>, importing that type from the webpayment data package, and passing a provider named QrApiLazy that gets this, the same as before. The initializer already runs before the constructor body assigns networkComponent, so the provider has to go on reading that field only when it is invoked, not when it is constructed.

I'm keeping it as a per-field provider class rather than a lambda, to match how the sibling modules now do it. QrApiLazy has to exist and return SubscriptionQrApi. Existing callers that cast lazyValue still need a look. A test should check that the first getValue() returns a SubscriptionQrApi built from the network module and that repeated reads return the same cached instance.